The generated `___init` class has state-machine switches where many case blocks declare an `int count = N;` local that is never read. Case 2 also routes the new annotation map through a throwaway temporary. This dead code clutters the source, draws unused-variable warnings, and hides the real control flow. It should go, with the fall-through behaviour and results left exactly as they are.

Each resumable method here switches on `___state`, and its cases fall through into one another. Nearly every case opens with `int count = N;`, and nothing ever reads it. In case 2 of the first method, a local `annotation` holds a fresh `MapValueImpl<>(new BMapType(BTypes.typeAny))` only to be copied into `$annotation_data` on the next line. None of this affects what the method does. I plan to delete the `count` declarations and assign the new map straight to `$annotation_data`, keeping the comment that each run replaces it with an empty map.

I am keeping every case label, the braces, the `break`s, the `return ___result` statements and `___result = null`. The state numbers are what a resumed strand jumps back to, and the fall-through order has to stay the same. Case 0 in the first method becomes an empty block that falls into case 1, which is fine. The same kind of cleanup applies to sibling generated classes such as `float_` and `map`, which have matching dead locals. Existing tests that run module init and resume from each state should pass unchanged. A useful test would check that `$annotation_data` is a new, empty any-map after every run.